The downloads edit mode in video detail is only tested for the happy path: tap the top-right icon, tap delete, and the download is gone. Nothing checks that a finger pressing the delete button and then sliding off leaves the download in place. Nothing checks that a second tap on the icon hides the button again, or that delete still works after the button is shown a second time. These are the ways a user can change their mind before deleting. They need test coverage so a regression cannot silently delete a download or leave the edit state stuck.

Today the test taps the right_iv icon and waits until the first row's delete_btn_cl is shown with a nonzero width. It reads that row only while the RecyclerView is not animating. Then it taps the button and waits until both the stored entry and the file are gone. I want to put a cancelled gesture and a toggle cycle in front of that final tap.

First I send only ACTION_DOWN to the button and idle the main looper for 200 ms. I then assert isPressed, which proves a finger really reaches the button and is not blocked by an overlay. Then I send ACTION_CANCEL, which models lifting off without a click. This probably means extending the tap helper to take a MotionEvent action, and importing MotionEvent. Next I tap the icon again and wait for deleteButton() to report isShown false. The check is on isShown and not on null, because the view holder stays bound. Then I tap the icon once more and wait for the button to be visible and laid out again. Only then comes the real tap, and the existing wait that the download and its file are deleted.

The important edge case is that the cancel must not delete anything. The final wait only passes after a delete, so an early delete from the cancel would probably break the later toggle checks rather than pass unnoticed.